In GoodsDetailsFragment's onCreate, the locals have names that say nothing: the arguments bundle is called "extra" and the parcelled goods is called "it". Someone reading the request setup has to work out what each one holds. The locals should be named for what they are. This should match the clearer naming going into the other fragments, and runtime behaviour must stay exactly the same.

At present onCreate reads getArguments() into a local called extra. If that bundle is non-null, it pulls the "goods" parcelable into a local called it. When that is non-null, it launches the details request on the ViewModel scope, then the exchange check through CheckExchangeCoroutine using the goods number, the exchange id converted with String.valueOf, and the literal "1". The names extra and it don't say that one is the fragment arguments and the other is a Goods. "it" reads oddly in Java in any case. The sibling fragments are dropping names like viewInflate and textView2 for names that say what each variable holds, and this file should follow the same convention.

This is a pure rename. extra becomes arguments and it becomes goods, and I update every use: the null check, getGoodsNo, getSku and getExchangeId. The two null guards stay, so a missing bundle or a missing "goods" entry still launches nothing. The rest stays exactly as it is: the "goods" key, the order of the two launches, the coroutine arguments and the comments. "goods" doesn't shadow any field in this method as far as I know, but I'll check that. No new test is needed. The existing checks should still see both requests go out when a Goods is passed and none when arguments are absent.